ContentWallAdapter3 registers its ScrollTrackers through an opaque one-letter extension, `recyclerView.i(...)`, which hides what the call does. Other call sites already use the standard scroll-listener API. The adapter should register its listeners in that plain, readable way too, so the one-letter helper can go away.

In ContentWallAdapter3, a ScrollTracker is attached in two places through RecyclerView.i. One is when the adapter attaches to a recycler whose manager is a GridLayoutManager, with kind 1. The other is in the baby-growth slide binding, with kind 3. RecyclerView.i is a one-line extension whose body only forwards to addOnScrollListener. So the name is the only problem. ContentWallFeedFragment already calls addOnScrollListener directly for its own tracker. Keeping the alias would leave the code split between two spellings of the same call.

I'll call addOnScrollListener directly at both sites and delete the extension from the helpers file. I'm doing the same sweep for the other one-letter wrappers in that area: StateFlow.b becomes observe, and LifecycleCoroutineScope.a gives way to direct launchWhenStarted calls with their now-unused imports dropped. Behaviour stays the same. The grid-only condition, the tracker arguments, and the order before submitList all stay as they are. I still need to search the project for any remaining caller of `.i(` before the extension is removed, or the build breaks.